The chat details view model no longer builds. It points at helper imports that are no longer there, has a malformed call where the error message for a failed conversation is created, and still treats the chat-completions and get-chat use cases as if they had their old signatures. I want the screen compiling and behaving as before: a failed conversation shows an error bubble, a prompt-driven reply appears as one complete text message, and loading a chat passes along the analytics context it now expects. Without this the whole chat feature is blocked.

The view model imports several project-local helpers: `toImmutableList` from the database queries package, `delayMillisSuspend`, `cancelScope`, `createScope` and `lastElement`. These no longer resolve. Each maps onto a standard kotlinx function: `toImmutableList` from kotlinx.collections.immutable, `delay`, `cancel`, `CoroutineScope` and flow `first`. Aliasing those imports to the old names keeps every call site in the file untouched and lowers the risk of the fix. `lastElement` will resolve to `first`, which returns the first emission and not the last, so its call sites still need a look to confirm that meaning fits. The same goes for `createScope` now being the `CoroutineScope` factory.

The error handler builds `ErrorMessage(id = UUID.randomUUID(, isDeleted = false).toString())`, which is not valid Kotlin. `isDeleted` has slipped inside `randomUUID`'s parentheses. It belongs to `ErrorMessage`, with `toString()` applied to the UUID. The intent is clear: an error message with a fresh random id and `isDeleted = false`, inserted with an ERROR user input. Only non-cancellation throwables reach it, as before.

`chatCompletionsUseCase(prompt)` now returns a stream of chunks, not a finished reply. The code passes the result straight on as the reply text inside `runCatching`. I want one complete message, not a stream of partial updates, so I collect the flow with `toList()` and join the text. For each chunk I concatenate every choice's `delta.content`, treating null as empty, then join all chunks with no separator. The alternative is to update the typing indicator as chunks arrive. That is a larger behaviour change, and the surrounding comment says the reply replaces the indicator once. An empty stream or all-null deltas yields an empty string, which becomes an empty `TextMessage`. A failure during collection now lands in `onFailure` along with failures from the call itself.

`getChatUseCase` now takes a `ChatParams` built from `elementId` and `analyticsParams`, so I wrap both. The messages-chain call keeps taking `elementId` alone.

Tests should pin down four things:
- Multi-chunk, multi-choice streams are concatenated in order and null deltas are skipped.
- A non-cancellation error produces an `ErrorMessage` with a random id and `isDeleted` false.
- `getChatUseCase` receives both the element id and the analytics params.
- The code behind `lastElement` still behaves correctly with first-element semantics.